Several source files, including the screenshot task launcher, refer to the app's string and drawable resources through imports like com.welridor.suite.R$string and R$drawable instead of the generated R class. That is not the usual way to reach generated resource IDs from Java source, and it probably keeps these files from building against the app's resource class. It also makes them inconsistent with normal Android code. Every affected file should import com.welridor.suite.R and use R.string and R.drawable, so the project builds cleanly and each dialog, message and icon keeps pointing at the same resource as today.

In this launcher the code imports com.welridor.suite.R$string and uses it in four places. These are the accessibility dialog title (Screenshot), the bad-input message (Your_Inputs_are_not_correct), the SD card permission text (Need_sd_card_permission_to_save_screenshots), and the draw-overlay explanation (in_order_for_Gesture_Suite_to_be_able_to_take_screenshots). The other files have the same pattern. ClickHandler4 imports both R$drawable and R$string, and ws5, TargetCallbackAdapter and ConditionDialogClickListener import R$string. The dollar form is the runtime name of the nested class, not its source-level name. Source code that uses it likely fails to resolve against the generated R, or works only by chance of how the compiler looks it up. Either way it is fragile and odd.

The obvious fix is to import the outer R class and qualify each reference as R.string.X or R.drawable.X. I could instead import the nested classes directly, as com.welridor.suite.R.string, and keep short names. That would shorten call sites, but the bare name string is confusing next to java.lang.String. It also collides in spirit with local names and is not the Android convention. A single R import also collapses the two imports in ClickHandler4 into one. I leave the resource names exactly as they are. Only the qualifier changes, so every getString, showMessage, setText and setImageResource call gets the same integer ID as before, and the control flow (the permission checks, the early returns, and the parse of shareDeleteDelayInSeconds) stays the same.

One thing to watch is a file that imports some other class named R, such as a library's R. Adding com.welridor.suite.R there would clash, so I need to check each touched file's imports. I also need to search the whole project for any remaining R$ references, including R$id, R$layout or R$color, not just string and drawable. Any I miss would keep the build broken.

No behaviour test is really needed beyond the build itself. A clean compile is the main thing to pin down. A lint or grep check that no source file contains an R$ import would stop the pattern from returning. A quick manual pass through the screenshot permission dialogs and the chat arrow icon would confirm the resources still resolve to the expected text and images.